In hasReviewContent on MyReviewItemViewModel, locals named review2, review3 and z say nothing about what they hold, so the check for a non-blank title or body is hard to read and review. The names should describe their contents, with behaviour unchanged.

Right now hasReviewContent reads the body through getReview() into review3 and returns true at once if it is non-null and not blank. Otherwise it reads getTitle() into review2 and sets the flag z to true when that is non-blank, then returns z. A null review fails both checks and gives false. The code works, but review2 and review3 suggest Review objects when they are strings, and z hides that it only ever records the title result. I'm renaming them to title, body and hasTitle. I'm not restructuring the early return or merging review4 and review5, so the order and short-circuiting stay the same. The same kind of cleanup is probably worth doing in the other classes that use str, obj or z names.

No other code should need to change, because these are method-local names. A test should fix the behaviour: a null review gives false, a non-blank body gives true whatever the title is, a blank or null body with a non-blank title gives true, and both blank gives false.